The mode selector passes its buttons arguments under the wrong names. The mode's label resource goes in as an icon, and the mode and its selected flag go in as toggle values. Buttons should show the localized mode label, mark the selected mode as primary, and select the mode when clicked.

In ModeSelector, each mode calls MenuItemViews.renderButton with icon = mode.label, toggleOn = mode, toggleOff = selected and onToggle. The names match how the code used to call the button, not how the button is meant to work now. mode.label is probably a string resource id, and it should be resolved to text, not used as an icon. The selected flag decides emphasis, so primary is the better name for it. I will pass text = stringResource(mode.label), value = mode, primary = selected, and onClick. That needs the stringResource import. Resolving during composition means the label follows the active locale.

The click body stays the same. It sets selectedMode.value and then calls onSelect(mode). The existing comment says a parent that passes a new selectedMode resets the local copy. Other composables are probably being moved to similarly renamed component APIs, so I still need to check renderButton's actual signature. A test should check that the localized label is shown, that only the selected mode is primary, and that a click updates the selection and calls onSelect once.